The report-problem screen posts to a hard-coded endpoint string. Other screens do the same, each with its own scattered host. Every network call should resolve against one shared, configurable server location, so the backend can change in a single place without hunting through activities and fragments.

Right now ReportProblemActivity builds its Volley StringRequest with a literal URL for the report_app endpoint, a POST with a trailing "?". The same pattern repeats across the app: ReportUserActivity, OthersFragment, MessagesFragment, FeedUserProfileFragment, EditUserProfilePage4Fragment and ChatActivity each embed their own full URL, and the hosts don't even agree. That is the real problem: there is no single source of truth for the server, so moving environments means editing many files and risking one being missed.

I'll route this request through the shared constants class: a base URL plus a per-action path, concatenated at the call site, with the import added here. I need to check that the new report-problem path keeps the same script name and the trailing "?" if the backend relies on it, because a mismatch only shows up at runtime. The POST parameters and response handling stay the same. A test should assert that the composed URL for this action is exactly what the server expects.